Starting a payment in TransactionPresenter2 makes the presenter assemble the use case's pipeline by hand: it casts the result, applies the use case's transformer and attaches its error handler. Callers should get a ready-to-subscribe stream from the payment use case so each one doesn't repeat or get that wiring wrong.

Today, after setting state to 3, the presenter calls paymentUseCase.execute(token) and casts it to a raw Observable. It then composes paymentUseCase.transformer and chains onErrorResumeNext with a SingleErrorHandler built from the use case. Only after that does it add doOnSubscribe with PaymentResponseConsumer and subscribe with PaymentInfoConsumer and PresenterRetryErrorConsumer. The cast, the transformer and the error handler are the use case's own concerns leaking into the presenter. I want the use case to expose a run(token) method that returns the fully composed stream, and the presenter simply subscribes to it.

The alternative is to keep the manual chain and just tidy it up. That would leave every other caller of execute doing the same wiring, so I prefer putting it in the use case. run has to apply the transformer and the SingleErrorHandler in the same order as now. Otherwise error recovery, and therefore when PresenterRetryErrorConsumer fires, could change. The subscribe-side consumers stay exactly as they are. Other presenters that build this chain themselves probably need the same switch, and I still need to check those. A test should pin down that run's output behaves like the old chain, for both a successful response and an error that goes through the handler.